A player can't turn the blue switch on or off. Its ON state decides whether energy passes along its axis, but nothing in play changes that state. The only way to switch it off today is to write the block state directly, and that is also what the test does. A switch should respond to a right-click the way a lever does. Each click should flip ON, so it stops energy flow when turned off and lets it through again when turned back on. The test should check exactly that, through a real interaction.

The test today checks the switch's off behaviour by writing the block state directly with ON set to false through world.func_175656_a. It then waits 20 ticks, notes energy at (2, 0), waits 300 more and asserts the energy has not changed. That proves the tile respects ON, but it says nothing about how a player reaches that state, because BlueSwitch has no activation handling. I'm giving BlueSwitch an activation override that flips ON on the server, the way a lever does. That means new imports for PlayerEntity, Hand, BlockRayTraceResult and ActionResultType. It should return a success result so the click is consumed. The existing neighbour-change path already calls tile.onBlockChange(state). The tile probably needs the same notice after a flip, and I still need to check whether setting the state alone reaches it.

I'm moving the off check out of facesThatTakeAndGiveEnergy into its own test, rightClickTurnsTheSwitchOffAndOnAgain. That keeps the face checks free of a mutated switch. The new test uses passed(ModBlock.BLUE_SWITCH, 270) to set up a working switch, then right-clicks at (1, 0) from the UP face with an empty main hand via Interact.useOn. It asserts ON is false and keeps the old 20-then-300-tick stall check. It then clicks again, waits 300 ticks and asserts energy has risen above the stalled value.

The empty hand matters: holding a block might place it instead of activating. The turn-back-on half is what proves the click toggles the switch rather than only clearing it.